Parameter null checks across the codebase go through f40.j_2.g, a helper whose name says nothing about what it does. The call sites should use the standard Kotlin runtime null-check call instead, so a reader recognizes the check at a glance and behaviour stays the same.

In BottomSheetEditQrInflater, the invoke path casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then hands the inflater to j_2.g with the name "p0" before calling ViewDataBinding.inflateInternal for bottom_sheet_edit_qr. The same unclear j_2.g pattern guarding a named value shows up in many classes, including ApiManager, the chart formatters, request models and the core value classes. I'll swap each one for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That string ends up in the failure message, so "p0" stays as it is here.

I'm not deleting the checks, because that would quietly change behaviour when null comes in. I'm also not renaming j_2, because a well-known library call is clearer than a local alias. The import has to change. The h_2 import stays, since the class still extends it. Doc comments that name j_2.g, like the ones in Response and SdkInitializer, need updating too. A test should check that passing a null inflater still throws, with "p0" in the message.